Paying a store bill with my pay code works today: the store charges it, the app shows the bill, and my balance pays it less my VIP deduction. But the payment earns me no credits. A paid bill should add credits to my points total in the points mall, and my points-income log should list each credit entry as its own row, so I can see where my points came from.

Today the pay-code journey ends once the success screen shows "余额支付" along with the store name and amount, and the balance drops by the charged amount less my VIP deduction. Nothing after that touches points. The points mall screen, FrgFxJifenshangcheng, reads the total from somewhere, probably a backend or a local store that the payment path never writes to. So the bill goes unrewarded and the income log has no row for it. I want the payment flow itself to record the credit and a log entry for it. Showing a number only on the success screen would leave the mall total and the log out of step.

The test should extend the existing journey and not start a new one, since the credit depends on the exact bill just paid. After the balance check, it opens the mall and waits until mTextView_jifen reads "80". That is the seeded 50 plus this bill's 30, and the seed still needs a look so the numbers hold. It then drains any pending navigation, taps lin_shouru, and checks that the log header reads "当前积分 80    累计积分 80" and that the log has separate "+30" and "+50" rows. Checking both rows catches a merged or overwritten entry. Checking the current and cumulative totals catches one figure being updated without the other. The other files must add the credit write and the log row on payment, and check that the seed includes the 50.